Users who have started registration sometimes don't receive the registration email or need it again, and there is no simple shared way to resend it from wherever the app has an activity. The resend should go to the same address as before and still follow the existing resend limit and waiting period, not bypass them. The helper that opens the support email chooser should be named for what it does. Leftover clutter in the shared utilities, including an unused empty callback interface, should be cleaned up.

The shared `Utils` object has no entry point for resending the registration email. Any screen that wants one would have to find the stored address and send it itself. `AppSettings.regEmail` already holds the address the email went to. The sending logic lives behind `RegistrationViewModel`'s `helper`, which, by its intent, keeps the resend count and the wait between sends. I want a small `Utils` function that takes an `AppCompatActivity`, reads `regEmail`, and calls `sendRegistrationEmail` on that helper.

I get the view model through `ViewModelProvider(activity)` so it is the activity-scoped instance. That should be the same helper the registration screens use, so the limit and wait state are shared. Calling the email API directly, or building a fresh helper, would skip that state and let users resend without limit. There are two quiet no-op cases. If `regEmail` is null there is nothing to resend, so I return early. If `helper.value` has not been set yet, the safe call does nothing. I should check that callers only offer resend once registration has set the helper up.

While I'm here, I rename `sendLogsByEmail` to `showSupportDialog`. Every caller needs updating, and the optional `logs` parameter and the null-activity guard stay as they are. I drop the empty `PassportNFCDialogCallback` interface, but I need to confirm nothing still implements or passes it. `WindowCompat.getInsetsController` probably returns a nullable type in the version in use, so `hide(2)` becomes a safe call.

A test should pin down three things. With no stored email, nothing is sent. With a stored email and a helper present, `sendRegistrationEmail` receives exactly that address. Repeated calls are still limited by the helper.